On the fashion hair list, when a page load fails the "empty" view is shown even though earlier items are still listed. The page counter also stays advanced, so the next load-more attempt skips that page. Pulling to refresh should also clear the old rows from the list at once. Failures should leave the list in a consistent state.

In the callback that probably handles a failed request, the code notifies the adapter, calls loadComplete() and then always sets empty_View to VISIBLE. If this happens during load-more, the placeholder appears over a list that still has data. pageNo was already incremented before the request, so a retry asks for the next page and the failed one is never loaded. I will step pageNo back by one when it is above 1, so page 1 is never pushed below 1. I will show empty_View only when data is null or empty, which covers a first load that fails. Recomputing pageNo from data.size() is harder, because it depends on the page size.

On refresh, data.clear() runs but the adapter is not told until the new response arrives. The comment says getView rebinds on every call, but the ListView still holds a stale count and can index into the cleared list. I will call myAdapter.notifyDataSetChanged() right after the clear, before resetting pageNo and calling getData(0). A test should check three things. A failed page-2 load keeps the items, does not show the empty view and sets pageNo back to 1. A failed first load shows the empty view. A refresh empties the visible list at once.